SubscriptionGate's premium-or-under-limit check returns an RxSingle wrapper type. The repositories and callers around it are moving to the standard io.reactivex Single. This method should return and build a plain Single, so it composes with the repository counts without mismatched single types.

Right now isPremiumOrUnderLimit builds an RxSingle from a callable. The callable checks whether the user has local Google purchases or a premium account. The method then flatMaps: a true result passes straight through via RxSingle.just. Otherwise it zips countInvoices and countEstimates through FreeTierLimitCombiner. InvoiceRepository.countInvoices now returns io.reactivex Single, and the rest of the project is moving the same way. The RxSingle type here is the odd one out and will stop matching the zip inputs.

The fix is to swap the import and use Single.fromCallable, Single.just and Single.zip. The premium test and the order of evaluation stay as they are. Counts are still queried only for non-premium users. EstimateRepository.countEstimates probably also needs to return a Single, and I still need to check that. FreeTierLimitCombiner has to fit Single.zip's BiFunction, which also still needs a check. A test should confirm that premium users get true without the counts being queried, and that non-premium users get the combiner's result.